The advertising preference in settings opens the privacy options form through opaque, single-letter calls such as f3.f_2.c, f3.b_2.a_2 and f3.e_2. No one can tell what it does or check it against the consent library's documented API. It should read as plain, documented calls, and tapping it should still show the privacy options form.

Today, AdvertisingPreference returns early when there is no context. If the context is an Activity, it calls f3.f_2.c with that Activity and an anonymous f3.b_2.a_2 callback, whose method a takes an f3.e_2 error and does nothing. From the name and the call shape, this is probably the consent SDK's privacy-options entry point. The names give no sign of that, so I want to use the public UMP types: UserMessagingPlatform.showPrivacyOptionsForm with a ConsentForm.OnConsentFormDismissedListener whose onConsentFormDismissed takes a FormError.

I keep the behaviour as it is. The null check, the Activity instanceof guard, and the empty dismissal handler all stay. Handling the FormError is a separate question. Other classes in the project use the same kind of names for ads, maps, fragments and preferences and are being converted alongside this one. I still need to confirm that the UMP dependency resolves at build time. A test should check that clicking the preference from an Activity context opens the privacy options form, and that a non-Activity context does nothing.